The home tab page's view model holds its tab list as QuavoZaListResponse labels, but the listeners and the page treat it as a list of RewardListResponse.RewardItem. The code should agree on one tab item type so tab reporting and cache loading work again.

Right now ValmeDexHomeTabPageViewModel declares tabListData, and its getter getTabListData, as an observable list of QuavoZaListResponse.QuavoZaLabel, imported from app.valmedex.model. PageChangeListener and TabSelectListener cast the value to a list of RewardListResponse.RewardItem and read getName() for the tab_type params. They also call getTabList(). The page's cache loader writes to workCategoryTypes and reads the key from workCategoryCacheKey. Those names probably no longer match the view model, which has tabListData and tabKey. I will keep the field and getter names the view model already has and change only the element type to RewardListResponse.RewardItem, with the import to match. I will not add an alias or a second property. Then I will point the callers at getTabListData, tabListData and tabKey.

The cache path parses JSON with TabInfoListToken. I still need to check that its type produces RewardItem elements, or the list will hold the wrong objects. The page should still set an empty list when the cached string is empty, when it parses to null, or when parsing throws. The TAB_SWITCH lookups get the list without a bounds check. A test should pin down three things: that cached JSON fills tabListData with RewardItems, that an empty cache gives an empty list, and that a tab selection inside the list reports that item's name as tab_type.